The fields on the enemy class have names that do not match what they hold, which makes the code hard to follow. The live position is called startX/startY, the boss's health is called timer, the per-kind score award is called moveSpeed, and the shot fields use names like posArr, velArr, activeLeft and tracking. Every field on the enemy should be named for what it actually holds, matching the player class's shot naming where the two share a role. Game behaviour must not change, and tests and comments that mention the old names need updating too.

Right now Enemy's constructor stores the spawn point in startX and startY. The existing test treats those same fields as the enemy's current position: it waits for them to change as "an enemy step" and then moves them onto the player to force a hit. So they are the live position, not a start point, and they should be called x and y. The constructor arguments are _x and _y, so assigning x = _x causes no shadowing there. I still need to look at Enemy's other methods for any local x or y that would now hide the fields.

Several other names are misleading in the same way. For kind 7, timer is set to 1000, and GameCanvas documents bossDefeated as becoming true once that value drops to zero or below, so it is hit points and becomes hp. configure gives moveSpeed 10, 20, 30, 40 and 50 for kinds 1 to 5. That steady progression looks like a score award, not a speed, so I am calling it points. I still have to check the use site to confirm it feeds the score. bankIndex only ever indexes game.bulletSprites in the animation switch, so spriteIndex describes it better.

The shot fields are the main cleanup, and I want them to line up with Actor, which is getting the same treatment. Actor is gaining shotX, shotY, shotReady, shotDirection, shotDX and shotDY, and its shot anchor starts 4 pixels right of and below the spawn point. The tracking kinds 3 and 5 here do the same thing: targetX and targetY are set to spawn plus 4, and originX and originY are zeroed. Using the same vocabulary, those become shotX, shotY, shotDX and shotDY, tracking becomes shotReady, and lastKind becomes shotDirection. I prefer this shared naming to something enemy-specific because a reader can then move between Actor and Enemy without translating. Kind 7's arrays follow the same scheme. posArr holds ten x, y pairs seeded at spawn plus 4 and 16, so it becomes shotOrigins. velArr starts all zero, so it becomes shotOffsets. The two boolean arrays become shotWaiting and shotFlying. offsetX and offsetY become chaseX and chaseY. That last name is my best reading of how they are used, and I should confirm it against the movement code.

This is purely a rename, so values, order and conditions all stay exactly as they are. Cooldowns stay 60, 10, 60, 80 and 80. Range stays 80 for the tracking kinds and 76 for kind 7. Kind 7 still starts in state 3, and the i < 10 split still marks slots 0 to 4 true and slots 5 to 9 false. Fields like cooldown, range, phase, state and prevState keep their names. The comment inside the kind 7 block mentions posArr and velArr, so it has to use the new names, or it will point at fields that no longer exist.

Outside this class, every reference to these fields has to follow. That includes GameCanvas's enemy update, collision and scoring code, its comment about the kind 7 timer, and GameJobsTest, which reads and writes enemy.startX and enemy.startY. The same pass is renaming Actor's speed to lives and trailX/trailY to powers/powerTimers, so the GameCanvas comments and tests that mention them move together with this change. A quick search for each old name afterward should come back empty.

The existing tests should pass unchanged apart from the new names, since nothing behaves differently. The enemy test should still see an enemy step, register a hit when the enemy's x and y are placed on the player, and lower player.lives by one. A useful extra check is that a fresh kind 7 enemy starts with hp 1000 and that bossDefeated is set once hp reaches zero. Another is that kinds 1 to 5 carry points 10 through 50.